The Javadoc in MainActivity (and in several fragments) is wordy. Some of it runs over several lines to say what one short sentence can say, and some of it restates what the code beside it already makes obvious. This makes the screen classes slower to read and the comments harder to keep accurate as the code moves. Each class and method comment should be a single concise line that keeps the essential meaning. Inline comments that add nothing beyond the code should go. Behaviour must stay exactly as it is.

MainActivity carries multi-line Javadoc on the class, on updatePickupViews, on onAccountOnHoldResponse and on openBookingDetails. There is also an inline comment in the confirmPickupDateImageView click handler saying that clearing jobDate brings the pickup buttons back. That handler sets jobDate to null and calls updatePickupViews. updatePickupViews computes later from jobDate != null and hides pickupButtonsLayout when later is true. The comment only narrates those two statements, so I can drop it without losing information.

For each Javadoc I keep the fact a reader cannot get from the signature alone and shorten the rest to one line. The class comment keeps the main pieces: the pickup map, the booking buttons, active bookings and the drawer. For updatePickupViews I keep that a later pickup time swaps the buttons for the confirm row. The onAccountOnHoldResponse note that it is reached only for id 900 is already a single sentence, so I only collapse it onto one line. For openBookingDetails I keep that extras are passed on; the favourite example is probably fine to lose.

I'm not deleting the method Javadoc outright, because the id-900 routing and the extras pass-through are not obvious from the code here. This is comment-only work in this file, so no logic, signatures or visibility change. No test is needed beyond confirming it still compiles. The same tightening applies to the other fragments' comments. In BaseQuestionModalFragment its comment also has to match what that class now holds, so it deserves a careful read rather than a mechanical shortening.